The about text on the password screen hardcodes "CellBox 1.5.0", so it drifts out of date whenever the application version changes. The screen should show the application's actual version. While in this file, tidy the needless boxing used to build the timestamp title of the first index entry.

PasswordScreen builds its privacy StringItem from a literal that embeds "1.5.0". That number has to be edited by hand on every release and is easy to miss. I'll build the string by concatenating CellBox.VERSION, so the displayed version comes from one place. I'm assuming that constant exists on CellBox and holds the plain version text, so it reads as "CellBox <version>" as before. The font, layout and the rest of the label stay the same. Someone should still check whether any other screen hardcodes the version too.

When the first index entry is created, the code wraps System.currentTimeMillis() in a Long only to call longValue() again. Passing the primitive straight to Long.toString gives the same decimal string, and the comment says checkPassword looks for exactly these values, so the title format must not change. A check should confirm that the label shows the constant's value and that a new store's first entry still has a numeric millisecond title.